The clip panel tests only check that the filter, mask and stroke panels list the backend's tabs and items. They never check that a tapped and confirmed item is recorded in the saved draft and read back correctly when the draft is reopened. Save or load bugs go unnoticed. The tests should cover that round trip.

The test helper object gives a draft's folder under VideoClipStorage.localHistoryDir and can write PNGs. It has no way to read a stored draft back the way the editor does when it reopens one. The clip edit test is being extended so it taps an item, confirms the panel and waits for the material stack to grow. It then needs to look at what was persisted, not only at the live view model. Inspecting the in-memory ImageVideo would miss a failure where the JSON adapters don't round-trip a field. The Shape and Stroke adapters are changing here, so that risk is real.

I'll add a helper that takes a draft id, looks the history entry up through EditDatabase's historyDao.findById, and parses its content with EditModel.fromJson. That is the same path the editor uses. A missing entry should fail loudly, so I'll use a non-null assertion. The test should then assert that the picked filter, mask or stroke survives on the saved clip after it is read back.